The delay until a stage that falls on a different weekday is always computed as if the stage were tomorrow, however many days away it really is. A stage at a time that has already passed today is also treated as tomorrow's, not next week's. The schedule therefore switches media too early. Delays should follow the real weekly calendar, including across the Saturday-to-Monday wrap.

In `DayStage.delayFromMoment`, the branch taken when the stage's `day` differs from the current `_day`, or when the stage's time is at or before the current time, computes `24 - _hour + hour` hours. That is always "next day", whatever the weekday gap. So Monday 22:10 to Wednesday 06:00 comes out as 470 minutes, and Thursday 08:00 to Monday 09:00 in the scheduler comes out as 25 hours. My fix keeps that next-day arithmetic and adds the whole days in between: `((day - _day + 6) % 7) * 24`. Because `Calendar` weekdays run from 1 to 7, `day - _day + 6` never goes negative, so the modulo wraps cleanly. Saturday (7) to Monday (2) gives one extra day. For the same weekday with a passed time it gives six extra days, which lands on next week.

A time equal to now still takes this branch because of the `<=`, so it now means a full week rather than a day. The same-day future case in the else branch is unchanged. The explanatory comment also needs rewriting. Tests should pin Monday→Wednesday at 1910 minutes, Saturday→Monday at 1860, and same-day-passed at 6 days 22 h 30 min. The scheduler's Thursday→Monday expectation becomes 97 hours, and its stale "counted as the next day" comment should go.